Tapping a Kin push notification should open the post that notification is about. When several Kin pushes of different types are in the tray, for example a new-post push and a newer reaction push, nothing currently checks that tapping the older one still opens its own post and not the one named by the newer push. If the notifications' tap intents ever overwrote each other, users would land on the wrong post without any test failing. I want a regression test for this case. It should check what the post details screen actually shows, not just that some screen somewhere contains the text.

The existing push test in NotificationsTest sends a single message through FCMService.onMessageReceived, taps it, and waits until home.detailsShown() and shows(home, "Pushed post") both hold. With only one notification, that cannot tell whether each notification keeps its own content intent. A classic failure is two PendingIntents that Android treats as equal, so the later extras replace the earlier ones. I expect the production code handles this, since only the test file changes, but the behaviour is worth pinning.

The scenario needs two posts created through CreatePostInServerUsecase. I look them up by content via PostRepository.getStandardPostsPaginated. Then I deliver a NEW_POST push naming the older post and a REACTED_TO_POST push naming the newer one. Both carry gcm.n.e and a distinct gcm.n.title, "New post" and "New reaction", so each is shown as a notification. Using two different _type values matters because different types may go through different builders. I first assert that the shadow NotificationManager holds exactly two notifications. That proves the second push didn't replace the first. Then I choose the "New post" one by its android.title extra and launch HomeActivity with its saved content intent.

The harder part is the assertion. Both posts exist in the space, so the storyline behind the details screen may well show "Older pushed post" too. A text check over the whole activity, which the existing shows helper probably does, could pass even if the wrong post were opened. It could also pass if the details screen were never reached in time. So I add a small private helper, detailsShow(text). It finds the fragment in R.id.manual_navigation_fragment, requires it to be a MemberPostDetailsFunctionalityFragment, and recursively walks that fragment's view. It matches only TextViews that are isShown and contain the text. If the fragment is missing or has no view yet, the helper returns false, and runUntil keeps polling until its 20_000 timeout.

This needs the View, ViewGroup and TextView imports. I match with contains rather than equality so that surrounding formatting in the post body doesn't break the check. The test leaves the screen at the end, like the existing test, so later tests start clean.

The test pins down three things: two distinct notifications survive, the older one's tap intent still names the older post's id, and the details screen itself renders that post's content. I deliberately don't assert that "Newer reacted post" is absent. Text from the storyline could leak into a loose check, and the positive check scoped to the details fragment is already enough.